The game page loads from a bundled file URL, but the web view lets file-URL pages read other local files and reach content from any origin. The game shouldn't get that broader access. Turn it off while the game still loads and runs.

Right now MainActivity turns on content and file access in WebHolder.settings. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the universal call appears twice. Because the game starts at file:///android_asset/game/index.html, its scripts can reach other local files and any origin. The game probably only needs its own assets. I'll flip both cross-access settings to false. I'll leave setAllowFileAccess and setAllowContentAccess as they are, so the asset page itself still loads. The universal setter is called twice. I'll pass false to both calls so neither can bring back the old value.

Edge case: if the game's scripts fetch sibling asset files through file-URL requests, those calls may now fail. I still need to check how the game loads its data. The activity test already checks the loaded URL, the "seven" JavaScript interface and the hidden action bar. It should also assert that getAllowUniversalAccessFromFileURLs returns false after setup.